The rating dialog's view binding, along with the other generated-style binding classes, relies on a separate set of lookup and click helpers in a package called `unnamed`, even though these classes already implement ButterKnife's `Unbinder`. The `@BindView` and `@BindViews` annotations on RateDialog also carry no view ids, so nothing ties each field to the view it is bound to. Binding and click handling should come entirely from the ButterKnife runtime the app already depends on. The dialog should keep its current behaviour, and each annotation should name its view.

Right now RateDialog_ViewBinding implements butterknife.Unbinder, but every lookup goes through ViewFinder. It uses findRequiredViewAsType for typed fields, findRequiredView followed by castView for views that are both a field and a click target, and asList to build imvStars. Every click handler is an anonymous ClickListener that overrides doClick. Both helpers live in a package named `unnamed`. I can't tell what that package is meant to be, and the binding code shouldn't depend on it. InstagramFragment_ViewBinding and BaseFragment_ViewBinding follow the same pattern: InstagramFragment_ViewBinding uses ViewUtils plus ClickListener, and BaseFragment_ViewBinding uses ViewFinder and sets no listeners, so the fix is the same across all of them.

The underlying problem is that these classes sit halfway between the library and a parallel copy of it. The annotations in RateDialog make this worse. The fields have bare @BindView and @BindViews, so the ids exist only in the binding class. The annotated class and its binding should both state which id goes with which field, such as R.id.btn_later for btn_later and the five imv_star ids in order for imvStars.

My plan is to move every call onto butterknife.internal.Utils and to replace ClickListener with butterknife.internal.DebouncingOnClickListener. The call shapes match: findRequiredViewAsType, findRequiredView and castView take the same arguments, and the listener still overrides doClick, so the description strings and handler bodies stay as they are. The one rename is asList, which becomes Utils.listOf. I could keep the helpers and only fill in the annotation ids, but that leaves a duplicate of the library in the build. I could also switch to plain findViewById, but then I'd lose the descriptive "field … and method …" messages that the required-view lookups report when an id is missing.

The main behavioural edge is debouncing. DebouncingOnClickListener probably drops a click that arrives right after another one, and it may share that state across all views. btn_later and btn_rate call onStarClick and then onClickButomDialog inside a single doClick, so both calls still run in that order on one click. onClickButomDialog relies on the rating that earlier star taps set, so I need to check that quick successive star taps aren't swallowed in a way that leaves the wrong rating. imvStars must stay star1 through star5, because onStarClick indexes it 0..4. All five lookups are required, so listOf won't see nulls, but I still want to confirm it keeps order.

Beyond this file, RateDialog's annotations need the matching ids. The @OnClick on its handlers probably needs ids too, and that still needs a look. The other binding classes switch the same way. Once nothing references the `unnamed` helpers they can be deleted, but I still need to search the project for remaining users first. I also need to check that the ButterKnife runtime version in the build actually provides Utils.listOf and DebouncingOnClickListener. unbind() probably clears the listeners on the stored views, and I'm not changing it.

A test should inflate dialog_rate, bind it, and assert that every field is non-null and that imvStars holds the five star views in id order. It should check that tapping btn_rate or btn_later runs onStarClick before onClickButomDialog, that a star tap updates the rating onClickButomDialog reads, and that a layout missing a required id fails with the field description in the message. It should also check that after unbind() the stored views no longer have click listeners.